The login module has several rough edges. If the callback handler returns no username at all, login crashes with a NullPointerException instead of failing cleanly. Several failure messages say "Principal null" because the name is cleared before the message is built, which makes failures hard to diagnose. The server-to-server trust value is fixed in code rather than taken from the module's configuration options (key "trustToken"). Logout fails when no principal was ever committed, and it leaves the commit state set afterwards. Login and logout should fail or finish predictably, with messages that name the right principal.

Right now `login` calls `username.equals("")` straight away, so a handler that returns null for the name throws a NullPointerException from inside the module. The caller gets a runtime error instead of a LoginException. I'll check for null before that comparison and throw a LoginException that says the CallbackHandler returned no username. The caller then sees an ordinary login failure.

The "Principal ... could not be Validated" and "not found in local trust base" messages all come from the same pattern. Each catch block sets `username = null` and then concatenates `username` into the exception text, so the message always reads null. I could move the clearing after the throw, but a throw ends the block, so the field would never be cleared. Instead I'll copy the name into a local before clearing and use that local in the message. That fixes the trust-base branch and the RBACSecurityException handler. The blank-username branch is different. There the name in play is the local host user, so its two messages should call `getLocalHostUsername()` instead of the cleared field. I should confirm that method doesn't throw in the same failure path that got us into the catch.

The trust comparison currently matches against a literal written into the code. I'll compare against `options.get("trustToken")` so the value comes from the module configuration. `password.equals(...)` with a null argument just returns false, so a missing option means that branch never matches. It does not throw. Deployments will need that option set in their login configuration, and the server code that sends the value needs to agree with it. That still needs a look.

In `logout`, `subject.getPrincipals().remove(userPrincipal)` runs even when commit never created a principal. I'll guard it with a null check, and only write the logout message when there was a principal. There is also an odd line that sets `succeeded` to `commitSucceeded` right after setting it to false, so `commitSucceeded` is never reset. That should become `commitSucceeded = false`. Tests should cover a handler returning a null name (expect LoginException), a trust-base failure and an RBAC failure (message contains the real name), a configured trust value matching and a missing one not matching, and logout without a prior commit completing cleanly with both flags false.